The archive screen tests check that a person query returns results, but nothing covers what happens once the user is in the result list. The list is meant to page. Scrolling to the bottom should append the platform's next page. Scrolling again after the last page should show the "no more" message. Pulling down should reload and show only the first page. None of this is exercised today, so a regression in load-more or pull-to-refresh on the person results screen would go unnoticed. A test should cover the whole flow against the fake platform.

The existing tests in ArchivesScreensTest open an archive activity through Robolectric and check what a query or a filter returns. For example, caseFilterQueriesTheChosenTypeAndState uses the query helper and filterBy. None of them interacts with the result RecyclerView after the first load. For the person screen, WelvaTraActivity, I want to fill in the name field with "Walker", tap btQuery, and wait with idleUntil until rvData has items. The test platform probably returns twenty rows on the first page and one more on the next, so I'll assert exactly 20 and then 21. The exact numbers pin down that the page size and the append are right, not just that the count grew.

To trigger load-more I need real layout. Otherwise scrollBy does nothing, because the RecyclerView has no size. I'll lay out the list's parent with the existing layOut helper and scroll by a large amount to reach the end. Then I wait for the count to go past 20. Scrolling again past the last page should produce a toast. I'll use ShadowToast and compare it to the common_no_more string, taken from resources rather than hard-coded, so the test follows the app's wording.

Refresh is the harder part. The pull gesture belongs to the refresh container, which is probably the RecyclerView's parent, and calling a refresh listener directly would skip the gesture logic I want covered. So I scroll back to the top and send a synthesized sequence of MotionEvents to the parent: a down, a small move, a large move past the trigger distance, and an up, all with the same timestamp from SystemClock. The first small move probably matters, since many refresh layouts only start dragging after the touch slop. Whether 900 pixels is enough depends on the layout's trigger threshold, so I should check that. After the pull, the count should drop back to exactly 20. That proves the refresh replaced the data instead of appending to it.

Setting the name needs MultiItemView's setRightText, and the test needs imports for MotionEvent, SystemClock, ShadowToast and MultiItemView. The controller is stored in the shared field so the existing teardown cleans it up. No production code changes. This is purely a test of behaviour that the screen should already have.